When an event has no banner image, the events list can keep showing a banner from a different event. A recycled row never clears the old banner. Events without a banner should show no stale image in either the events list or the event top screen.

In EventsAdapter's bind for Entry.Event, the only code that touches bannerImageView is inside the bannerImageURL?.let block. That block sets the background color and loads the image. When bannerImageURL is null, nothing resets the view, so a recycled holder keeps whatever the previous event put there. The comment says so. EventTopAdapter binds EventTopEventBinding the same way and has the same gap, so both need the fix.

I could clear the image and background in an else branch, but I don't know whether the image loader's setImage has a clean way to reset. Setting visibility does the job on every bind. It is VISIBLE when the URL exists and INVISIBLE otherwise. I pick INVISIBLE rather than GONE so the row keeps its layout space and doesn't change height. Because visibility is assigned on every bind, a holder that was hidden becomes visible again for an event that has a banner. I also need to import android.view.View, and I'll update the comment to match. A test should bind an event with a banner and then one without it to the same holder, and check that the banner view is invisible. Rebinding an event with a banner should make it visible again.